The expedition run message class is out of step with the rest of the message set. It still refers to the old packing helper, version enum and input stream type, and it still expects the old name for the "stop reading" result of the per-field read check. The other message classes are being moved onto one shared set of names. Until this class matches them, it will not build against the current translate library. It needs to use the same shared names, and it must decode exactly the same bytes into the same field values as it does now.

Right now ExpeditionRunData builds on four helpers. It imports PackUtil from com.prirevik.common.packing for unpackInt, unpackLong, unpackBoolean, unpackSize and unpackString. It uses GruntVersion.V1 to mark the V1 layout. It takes a MessageInputStream from the stream package. Its switches on shouldReadNext have READ and ABORT cases. The sibling messages I am touching in the same pass each reach for these helpers under different names and packages. TitanTempleExtra uses common.util.PackUtil, ContestRankRewardInfo uses common.serialization.PackUtil and MessageVersion, and PurchaseMerchantItem uses common.pack.PackUtil. That drift is the real problem, and the fix is to point every message at one set: CommonUtils in common.util, ProtocolVersion, PacketReader in grunt.translate.io, and the READ/STOP constants that TitanTempleExtra reaches through ReadActionCodes.

In this file the work is mechanical but wide. There are three import swaps, plus the constructor and innerRead signatures, which change from MessageInputStream to PacketReader. Both setVersion calls change from GruntVersion.V1 to ProtocolVersion.V1. Every PackUtil.unpackX call becomes CommonUtils.unpackX with the same method name and argument. Every ABORT case label becomes STOP. The switches here use bare enum labels, so only the label text changes. Nothing imports the read-action enum directly, so no new import is needed for it. I am choosing a plain rename over a compatibility alias on the old names. An alias would leave two spellings alive, and that divergence is exactly what I want to remove.

Behaviour has to stay byte-for-byte identical. The constructor logic stays as it is. An empty buffer sets V1. A leading 42 followed by three zero bytes sets V1 and calls innerReadV1 with true. A leading 43 goes to the field-by-field reader. innerRead keeps its order: the defenders field via innerReadFieldDefenders, the boolean that is read and thrown away, and the nested reward-drop block. That block is read and also thrown away, so it still has to consume exactly the same bytes. After it come nodesDefeated, chestsOpened, totalGoldEarned, deprecatedHardMode and difficulty. The beginNested/endNested pairing around the drops and runes has to stay balanced. The ordinal decoding also keeps its bounds check against valuesCached().length and its fallback to DEFAULT for ItemType, ResourceType, RuneSetType, RuneEquipSlot, Rarity, UnitType and RuneBonusType. None of those lines should change except the helper's name.

There are a few edge cases to keep in mind. The switches have no default branch, so any result other than READ or STOP just skips the field, and that must stay true after the rename. A STOP anywhere, including deep inside the rune bonus loops, must still return false at once and not fall through. I also need to check that PacketReader offers available(), read(), beginNested() and endNested() with the same meaning that MessageInputStream had. ContestRankRewardInfo moves from beginBlock to beginNested, which suggests the nested calls are the agreed names, but I still want to confirm it. The same goes for CommonUtils: I should confirm it has unpackSize and unpackString with the same signatures.

Outside this file, anything that builds an ExpeditionRunData from a stream, such as a message factory or dispatcher, probably has to pass a PacketReader now. The GruntMessage base constructor and shouldReadNext have to accept that type. The remaining message classes that are not yet converted need the same treatment, or the build will stay split.

For tests, I want byte fixtures that cover each path. An empty input should give a default V1 message. Input starting with 42 followed by three zeros should go down the V1 path. Input starting with 43 should give populated scalar fields. I also need a case where a STOP in the middle of the stream makes innerRead return false and leaves later fields at their defaults. A fixture with a populated reward-drop block, including runes with bonuses, should confirm that the discarded block is still fully consumed, so that nodesDefeated and the fields after it decode correctly. An out-of-range ordinal in that block should still be consumed without error.